In convertDataTypeMapToList, the mapping lambda casts each translated result to DataType<?> even though getResult() already returns that type. The redundant cast is noise, and the Javadoc misleadingly claims it drops each data type's value type. Remove the cast and correct the comment so both reflect what the code actually does.

Right now convertDataTypeMapToList streams over the rwadef4 data types. For each one it calls dataTypeMapper.mapToRwadef3 with the definition and gets back a TranslationResult<DataType<?>>. It merges that result's messages into this.translationResult and then returns (DataType<?>) dataTypeTranslation.getResult(). The translation is already typed as TranslationResult<DataType<?>>, so getResult() already yields DataType<?>. The cast is therefore an identity cast. It changes nothing at compile time or at runtime. The Javadoc says the cast drops the value type of each data type, which is not true, and someone relying on that comment would be misled.

I'm dropping the cast and returning getResult() directly. I'm also trimming the Javadoc so it only states the real differences from convertDataTypeMapToMapWithNameKey: nulls are not skipped, and messages are merged. Behaviour stays the same. Nulls still pass through into the list, and messages are still added. No tests need to change beyond what already covers this converter.